The cover task contract has its names backwards. The interface the fragment implements is called CoverTaskPresenter, and the presenter implements CoverTaskView. Its methods showTaskLoading, hideTaskLoading, showTaskTip and selectTask don't describe what they do. Rename them so the contract reads correctly and the code is not misread.

In the contract, the view-side interface (extends MvpView, has showTasks and selectTask) is named CoverTaskPresenter. The presenter-side interface is named CoverTaskView. The method names mislead too. showTaskTip sends task_id to receive a task. showTaskLoading fetches the growing task list and hideTaskLoading fetches the daily list. selectTask, called by CoverTaskRemoveObserver on success or on ApiException code 203, marks the task received in the adapter. I'll swap the two interface names and rename the methods to receiveTask, loadGrowingTasks, loadDailyTasks and showTaskReceived. Renaming beats adding explanatory comments, because the comments already drift from the names.

The behaviour stays the same. The fragment still calls loadDailyTasks only for TASK_TYPE_TASK, and the 203 path still shows the toast. Every caller has to move with the rename. That means the fragment's generic type and implements clause, the presenter's BasePresenter type, the commit listener, and the observer's calls and Javadoc. CoverTaskObserver2's doc reference also needs updating. Probably other usages need a search as well. A test should check that success and code 203 both call showTaskReceived, and that other errors go to super.onError.